The doctor-app test suite for consultation work only checks a few prescription flows, and some of what it checks does not match what the app really sends. The Western prescription helper uses the wrong category. The sign-password test uses plain strings, but the app sends an encoded password.

Several screens are not covered at all:
- the current-order prescription screen (本次处方)
- the historical prescription detail
- the work platform's 未开方, 已驳回 and 已开方 filters under 问诊中

I want these flows exercised end to end against the fake backend, using realistic data. The fake backend needs to serve what each screen expects, so that regressions in these screens get caught.

The `westPrescription` helper builds a `ReqGeneratePrescriptions` for order 302 with `prescription_category` set to 2. A Western prescription from the app is category 1, so the helper's request does not look like a real one. This probably matters for any screen that lists the order's Western prescriptions, since that list likely filters on category. I am switching the helper to 1 and noting that this is what the Western prescription screen sends. After creating the prescription, I then want to open `PrescriptionActivity` for a patient whose order_id is 302 and wait for "高血压" to appear. That proves the screen reads back what was just stored.

The sign-password test stores "right" as `_sign_password` and sends "wrong" and then "right". That only tests string equality. The app sends `AuthUtil.encPwd(...)`. Its Base64 output ends in a newline, while settings store the value trimmed. A backend that compares raw strings would reject a correct password from the real app. So the test should store `encPwd("123456").trim()`, expect 400486 for `encPwd("654321")`, and expect success for `encPwd("123456")` with its newline intact.

The fake backend's comparison probably has to tolerate that trailing whitespace, and I still need to look at how it compares. The pharmacist audit test relies on the same rule: it stores the trimmed value, then types 123456 into the password dialog. I would rather fix the comparison once than have each test store an untrimmed value. An untrimmed value would hide the mismatch the real app hits.

The historical prescription test currently stops once the list shows "急性上呼吸道感染". I want it to go further:
- click the matching row in `rv_list`
- pick up the started `PrescriptionHistoryDetailActivity` through `AppTestSupport.nextStarted`
- wait for the drug "阿莫西林胶囊"
- assert the text shows "疾病分类:急性病" and "科室:全科医学科" and never contains "null"

The "null" check is the important one. If the backend leaves out a field the screen reads, the screen renders "null", and only that check catches it. The seeded history data probably needs those fields filled in.

For the work platform, I open `DoctorWorkPlatformActivity` with type 1 and find the fragment whose `param_state` argument is "3". From its `rv_list` adapter, I read the patient names as a list string. Then I check three states in order:
- 未开方 should show only 陈刚.
- 已驳回 should show only 王芳, whose order 305 has a refused prescription.
- After generating a prescription for order 302, 已开方 should show 陈刚.

This pins down that the backend filters orders by prescription state, not just by consult state. Some of it depends on seed data: order 305 must exist with a refused prescription, and the filter parameter must be honoured. Both need checking on the backend side. Comparing the whole name list, rather than testing whether a name is present, catches filters that return too much.

Ordering matters in these tests. The 本次处方 and work platform checks call `AppTestSupport.resetApp()` first so leftover state from earlier steps does not leak in. In the work platform test, the prescription is generated between the 已驳回 and 已开方 checks. That way 陈刚 moves from unprescribed to prescribed within one run, which shows the lists are refetched rather than cached.